In setRelativeElectromagnetAngularVelocity, the electromagnet's angular velocity is computed twice from the same formula: once for the phase correction and again for F_angular. This duplication could let the two values drift apart if someone edits only one copy. The method should compute the value once.

Right now the method maps the 0–100 relative value onto the range between MIN_ELECTROMAGNET_ANGULAR_VELOCITY and MAX_ELECTROMAGNET_ANGULAR_VELOCITY and stores it in the local newVelocity. That value goes to physicsSimulator.correctElmagPhase. Then the method works out the exact same expression again to assign F_angular. Both copies give the same result today. The risk is maintenance: a change to the scaling in one place but not the other would make the phase correction use a different velocity than the one the experiment then reports and runs with.

The simple fix is to assign newVelocity to F_angular. I'm leaving the order unchanged, so correctElmagPhase still runs before F_angular is updated. That order probably matters, because the simulator may compare the new velocity with the current one. Behaviour stays identical, including for out-of-range inputs, which are still not clamped. A test should check that after setting a relative value, F_angular equals the linear interpolation and that correctElmagPhase received that same value.